The helpers that drive the My Kaizen screens in Robolectric tests are private to KaizenTest: finding a list row by its text, looking up a fragment by class, opening My Kaizen from the dashboard and waiting for the On Progress list, and opening a kaizen's detail. Other test classes need the same flow. An approval test wants to check what the kaizen owner sees after an approver has decided a step, and today it cannot reach these helpers without copying them. The navigation helpers should be available to every test class that builds on the shared test base.

Right now KaizenTest holds several private helpers. The static `row` scans a RecyclerView's children for one whose view with a given id shows a given text. The static generic `fragment` walks the support fragment manager's fragments and returns the first instance of a class. `myKaizen` taps `ll_user_mykaizen` on HomeActivity, opens MyKaizenActivity and idles until the On Progress fragment's `rv_mykaizen` has children. `onProgress` returns that list. `detail` taps a team's row and waits until MyKaizenDetailFragment's `rv_mykaizen_detail` is populated, then returns that fragment's view. Only `row`, `fragment` and `onProgress` are static. The other two depend on instance helpers such as `open`, `started` and `idleUntil`, which KaizenTest already calls and probably inherits from AppTest.

ApprovalTest needs the owner's side of the flow: log in as the owner, open My Kaizen, find the team's row, open the detail, then tap a step into KaizenActivity. I could duplicate the helpers there, but two copies of the wait conditions would drift apart. A separate utility class doesn't fit either, because `myKaizen` and `detail` use instance methods of the test base. So I'll move all five helpers into AppTest as protected members, with the same bodies and the same javadoc. `row` and `fragment` stay static, and so does `onProgress`.

KaizenTest then drops its private copies and keeps calling the same names through inheritance. Its `android.support.v4.app.Fragment` import goes, since `fragment` now lives in AppTest. I'll keep the RecyclerView import, because `teams` and other code still use it. AppTest needs new imports for the support Fragment and for RecyclerView. It probably already has access to MyKaizenActivity, the MyKaizen fragments and HomeActivity through its package, and it already returns a HomeActivity from its login helper. I should check that no other subclass declares a private method with one of these names and a clashing signature. A narrower private method with the same signature would fail to compile against the protected one.

There is no behaviour change, so the main check is that KaizenTest's existing tests still pass unchanged. The new ApprovalTest usage should walk through the owner flow after an approval: the team's row is found, the detail lists steps, and tapping the first step opens KaizenActivity with comments listed. It should end up asserting what it currently only prints, such as the approver's comment text in `rv_comment_list` and the visibility of `ll_revise_step`.